When a scanned page is smaller than the page it is placed on, the area around the image comes out black in the saved or shared output instead of white. Pages should show the scan centred on a plain white page, the way a paper page looks.

In PdfEditPresenter each page gets a fresh ARGB_8888 bitmap of pageSize. The page image is drawn centred on it through canvasMatrix, with the stickers drawn after. The new bitmap starts fully transparent, so wherever the page image does not cover it, the pixels stay at zero alpha. When that bitmap is later encoded as JPEG, which has no alpha channel, those pixels come out black. That is where the black border comes from.

The smallest fix is to fill the canvas with Color.WHITE before drawing anything else, so the scan and stickers land on an opaque white page. I could instead flatten at encode time, but whoever encodes the bitmap would each have to remember it. Filling where the page is built covers them all. A test should render a page whose image is smaller than pageSize and check that a corner pixel is opaque white.